Across the trading app's presenters and helpers, many methods assign a value to a throwaway local, often named s, str, string, item or result, and pass it on or return it on the next line. These single-use temporaries add noise and make the code harder to scan. Inline them where each is used once, keeping every call, argument and ordering exactly as it is, so behavior does not change.

In ContactUsPresenter the footer setup looks up a string resource by the broker key. It stores the result of ResourceUtils.getString2(resId) in a local and then hands that to footerText.setText. The email loop and the website method each build a ContactUsItem with createItem, hold it in a local and add it to out. None of these locals is read again or needed for a null check or for debugging, so each can be folded into the call that uses it. The other files have the same pattern: LogHelper2's four log methods, IpoApplyPresenter's toast and fee lines, BankTransferPresenter2's casts. I'll apply the same treatment to all of them.

The thing to watch is evaluation order and side effects. Inlining an expression used exactly once, with nothing in between, keeps the order of calls the same. When resId is 0, the value ResourceUtils.getString2 returns goes to setText unchanged, just as before. That is also true in BankTransferPresenter2, where the cast stays in the argument, and in IpoApplyPresenter, where each assignment to a pageBean field keeps its value. I won't inline locals that are used more than once or read after the call. A dedicated test isn't really warranted, because this is a pure refactor. The existing presenter tests and a compile should still pass. Also worth checking the ContactUsItem import, which probably stays needed for the list type.